This live-playback helper in the exocompat package still imports MediaItem, Util, DefaultLivePlaybackSpeedControl and LivePlaybackSpeedControl from the repackaged com.naver.prismplayer.media3 namespace. The module is moving to the standard androidx.media3 library, so this file needs to compile and behave the same against the stock artifacts.

This file gets its live speed control types, MediaItem and Util from com.naver.prismplayer.media3. Across the project, imports are being pointed at androidx.media3 instead: the preloader downloaders, the offline downloaders, the metadata renderer and the other exocompat helpers all carry the same swap. If this file keeps the old package, it will either fail to compile or mix two incompatible copies of the same classes. A MediaItem from one package can't be passed where the other is expected, and LivePlaybackSpeedControl has to match the type ExoPlayer actually takes.

The fix is to rewrite the four imports to their androidx.media3 equivalents. The class names and package structure line up one-to-one, so I don't need any aliasing or wrapper types. Handler, SystemClock and Schedulers stay as they are. One thing still needs a look: any call in the body that goes through Util, since some call sites elsewhere use odd method names such as Util.f0, and those must resolve against stock androidx.media3. A compile check plus an existing live-speed test should be enough to pin this down.